Voice message recording can crash or misbehave when things go wrong. If starting the recorder fails, the start time is never set, so finishing may keep a broken or empty file as if it were a real message. Separately, the volume-polling thread can hit an already-released recorder while stopping and throw. Both failure paths should end quietly without crashing, and a failed start should be discarded.

When the recorder fails to prepare or start, the exception is only printed and `startTime` keeps whatever value it had before, probably 0 or a stale value from an earlier recording. `finishRecord` then works out a duration from it and may treat the failed attempt as long enough to send. Setting `startTime` to `Long.MAX_VALUE` in the catch makes the elapsed time negative, so `finishRecord` takes its "too short" path and deletes the file. I should still look at that check in `finishRecord` to confirm the subtraction falls into that branch with no overflow surprise. I prefer this to a separate failure flag because it reuses the existing cleanup path.

In the volume thread, `exit()` only flips `running`, and a poll may already be past the null/running check when `stopRecording` releases the recorder. So the comment claiming the thread is stopped first is too strong. I read `recorder` into a local once so the null check and the call use the same object, and I catch `IllegalStateException` from `getMaxAmplitude()` and break out of the loop. Locking would also work, but that means adding synchronization around release for a race where simply ending the loop is fine. A test should cover a start that throws and check that the file gets deleted, and should also check that releasing the recorder while a poll is running ends the thread without an exception.